The Ben colligate search fragment no longer matches the shared compose news-list base. The base fragment's composable entry point and its news-list composable have a new shape, and this fragment still overrides the old entry point and calls the old list builder. It has to be brought in line with that API so the search screen compiles and keeps rendering its result list the same way as the other Ben search screen.

Right now BenColligateSearchFragmentV3 overrides FragmentContent and builds the list through the old newsList function. It passes a Dimen from 0.intDpToDimen(), sets params.hasStatusBar to true, and supplies empty emptyView and errorView lambdas. The base fragment's content hook is now renderContent, and the list composable is NewsListComposable. That composable takes the raw value of the dimen, and its last argument is a lazyColumnItemWrapper instead of the empty and error slots. So the override and the call both have to change. The model lookup with the fixed "ben_colligate_search" key stays as it is.

I'm following what BenSearchFragmentV3 does: rename the override, pass 0.intDpToDimen().value, and give an identity wrapper, { model, content -> content(model) }. That way each item renders unchanged. I'm dropping the hasStatusBar assignment to match the sibling. I should still check whether NewsListParams still has hasStatusBar and what its default is, in case the top inset changes. The empty and error slots are gone, so a test should confirm that results still render and that the empty and error states look acceptable with whatever NewsListComposable shows by default.